The auto-switch coordinator no longer builds against the current auto-switch, policy and switcher code. The logging helpers, the selection repository, the prober, the probe executor and the result and decision types it uses have all been renamed or reshaped, and several of the value classes it constructs no longer take the arguments it passes. It should compile against those APIs as they now stand and behave exactly as before. That means the same plan handling, the same early hold and early switch, DOWN on a thrown probe, and the same switch record and flow logs.

Today the coordinator imports logInfo, logWarning and logError from app.logging. It returns AutoSwitchResult with nested Held, Degraded, Switched, SwitchRejected and SwitchFailed cases. It asks the repository through chooseTarget, which hands back a SwitchDecision. It reads plan.trigger, probes through prober.probeServer and starts a switch through executor.connect. None of these names match the surrounding code any more. SwitchDecision is now the sealed outcome type, and it permits top-level Held, Degraded, Switched, SwitchRejected and SwitchFailed. The repository's decision type is PageResult, and the repository method is selectServer. ServerProbePlan exposes its trigger as reason. The logging helpers live under logging.

My plan is a mechanical alignment rather than a redesign. Every return type that was AutoSwitchResult becomes SwitchDecision, and decide and execute take and return PageResult where they used the old decision type. The result constructors lose the AutoSwitchResult prefix. The probe call becomes prober.run. The switch call becomes executor.probe with the same candidate and reason. That probe is a suspend extension over the executor's continuation-based probe, and it yields the ProbeSwitched, ProbeRejected or ProbeFailed outcome that the existing when already matches on. The branch bodies stay as they are, including the logging fields and the recordSwitch call before Switched is returned.

Several constructors no longer accept named arguments: AutoServerSelectionRequest, ServerHealth, SwitchRecord and the outcome classes. That probably means they are declared in Java now, as ServerProbePlan and SwitchDecision are. So I pass the arguments positionally, and the order has to be right. For the selection request it is catalog, mode, current id, registry, context, now. For SwitchRecord it is from, to, timestamp, reason. For Switched it is from, to, reason, execution, probed ids. Getting two String arguments swapped would still compile, so I have to read each constructor's declared order, not trust the old names.

HealthRegistry and ServerHealth each take a trailing extra int now. I pass 0 to both. It is unclear what that parameter means, so I still need to check its declaration and confirm that 0 is the neutral value. Otherwise a synthetic DOWN report or a local registry could carry an unintended setting. request.catalog.nodes appears to come back untyped, so I cast it to List<ServerNode> before filtering. That matches the List<ServerNode> now declared for the plan's candidates.

Behaviour I must keep intact is as follows. Any non-periodic plan goes straight to executePlan. A periodic run builds its decision from the shared health cache and passes along the probed ids. When plan.current is null and the local map already holds the seeded current-server entry, a HoldDecision from that map ends the run with no probes. A CancellationException from the prober is rethrown rather than turned into DOWN. Any other failure becomes a DOWN ServerHealth at request.nowEpochMillis with the error code. The shared cache is updated before each decision. Only a switch or hold ends probing early, and the batch is reported once on the fallthrough path. Whatever else depended on the old AutoSwitchResult type probably needs the same renaming, and that still needs a look.

Tests should pin down the following. A non-periodic trigger bypasses the cache-only decision. A cached HoldDecision for the current server ends the run with an empty probed list. A throwing prober yields a DOWN entry stamped with the request time. Cancellation propagates. On ProbeSwitched a SwitchRecord is written with the right from and to ids, and the returned Switched carries those ids, the reason and the probed servers in order. Rejected and failed executions return SwitchRejected and SwitchFailed carrying the candidate id and the executor's message.